When a Bluetooth printer connection attempt fails, for example because the device is out of range or connect() throws, the RFCOMM socket that was created is left open. Repeated failed attempts can therefore leave sockets behind. A failed attempt should release its socket before it reports the failure.

Right now `connect` stops any current connection and then starts a thread. The thread creates an RFCOMM socket with `SPP_UUID`, calls `connect()` on it, and only after that succeeds stores it in `socket` and takes the output stream. The socket is a local variable inside the try block. If `connect()` or `getOutputStream()` throws, the catch block logs the error and sends `FLAG_FAIL_CONNECT`, but it has no reference to the socket and never closes it. On Android, a half-open RFCOMM socket can probably hold on to the channel and make the next attempt slower or make it fail.

I'll declare the socket before the try so the catch can reach it, and close it there. The close goes in its own try/catch that ignores `IOException`, so a failure while closing can't stop the failure message from being sent. The socket can still be null if `createRfcommSocketToServiceRecord` itself throws, so I need a null check. One edge case: if `getOutputStream()` throws, `socket` has already been set to `s`, so the field keeps pointing at a socket I've now closed. That still needs a look. A test should force `connect()` to throw and then check that the socket gets closed and `FLAG_FAIL_CONNECT` is still sent.